The coupon bean's threshold text has unresolved merge conflict markers, so the file does not compile and blocks the build. It should keep the branch's AppUtils.formatNumberTrimmed formatting of couponThreshold, so the no-limit and full-use texts work as intended.

The getter that builds the threshold text currently holds two merge conflicts. Both sides do the same thing: format couponThreshold, then show the no-limit string if the value as a Double is zero or less. Otherwise they join the full-use string, the formatted threshold and the available string. The only difference is the helper: HEAD calls AppUtils.formatNumberTrimmed and main calls AppUtils.formatNumberString. I'm keeping the HEAD side in both places so the comparison and the displayed number use the same formatting. A mixed choice could format one way for the check and another for the text. I still need to confirm formatNumberTrimmed exists in AppUtils on this branch and that toDouble on its output doesn't throw for empty or odd threshold strings.

The same merge left markers in OneForOneFragment. There I keep HEAD's PermissionDialogHelper() with its constructor call. That is probably because it is a class on this branch rather than an interface, which still needs checking. A test should pin down a threshold of "0" giving the no-limit text and "100" giving full-use + "100" + available.